Text sent from the GUI to an LCD display does not reach the display when the display's address on its bus is above 127, for example an LCD at address 200 on bus 1. Displays at lower addresses work. Messages for every valid address from 0 to 255 should reach the configured display.

When GuiDev builds the list of target LCDs for a display message, it makes a TTAddress key from the bus number and the device address: (Busnrs[i] << 8) | Adrs[i], cast to short. The key is tried with device type 30 and then 0xD7. Adrs[i] is a byte. For 200 it holds -56, and Java sign-extends it before the OR. The high byte turns into 0xFF and overwrites the bus number. The key then matches no entry in TDSMain.cu.devices, so the display is skipped with no error.

The fix is to widen the address as an unsigned value before the OR. UByte.ByteToShort is probably the project's existing helper for this. It needs to go in all four places the key is built, the two containsKey checks and the two get calls, so that each lookup uses the same key as its check. I'll leave the bus-number side as it is, because the bug is in the address byte. A test should configure an LCD at address 200 on bus 1 and send a CCTWRF frame to it. It should then check that the output carries the display bytes, which include c8 and the text "Hi".